The topic list screen calls its interstitial ad through opaque single-letter methods, a() and b(), on the listener and on the ad object. These do not match the ad library's public API. The ad should reload after it is closed, and should show on item tap only once loaded.

Right now Main2Activity overrides a method named a() in its AdListener, and it calls interstitialAd.a() and interstitialAd.b() in the item-click handler. What these names mean is unclear. Against the real AdListener and InterstitialAd, the override probably never hooks onAdClosed, so closing the ad would not start a fresh loadAd. The click check also relies on names that may not exist in the library. I am switching to the documented names: onAdClosed for the listener override, isLoaded() for the guard, and show() to display the ad. I am not restructuring the flow. The topic screen still opens whatever the check returns, so an ad that is not loaded must not block navigation.

Main2ActivityTest reads the field by reflection and asserts on a(), so it needs to call isLoaded() instead. That test should pin down that the ad reports loaded after startup and again after an item is tapped. Other call sites of these short names still need a look.